The card that shows a review left about a customer no longer matches the current review entity or the expandable text widget it uses. It reads author, task and rating fields that are out of date, and it configures the review text through an older widget interface. The card should show the author's name and photo, a letter avatar when there is no photo, the task's title in the header, and the customer rating with its matching label. The long review text should still collapse and expand, and it should remember whether it is expanded when the same model is bound again.

Right now the holder builds the letter avatar from `entity.author.firstName` and passes `uid`, loads the image from `entity.author.avatar`, and shows `firstName` as the user name. The header wraps `entity.task.executorName` between two string resources. The star rating and the label both read `entity.rating.raw`. The review text is set up through `setEllipsis`, an `isExpanded` property, an `originalText` property, a two-argument span click lambda, and an `ExpandableTextView.Listener` object whose `onExpandStateChanged(isExpanded)` writes back into `expanded`. None of this lines up with the current shapes, so the card has to be rebound to them.

For the author, I switch to `name` for both the first letter and the visible name, and to `photo` for the Coil request. `LetterAvatarDrawable` now takes `id` rather than `uid`. The fallbacks stay as they are: a `'\uDC00'` letter when the name is null and `0L` when the id is null. The header uses `entity.task.title`. For the rating I read `entity.rating.customer`, which suits a review written about the customer better than a raw value. The `when` keeps its order and bounds: null or ≤1, then ≤2, ≤3, ≤4, else. Only the field changes. I keep the repeated `!!` reads for now rather than refactoring, because the goal is to change what the card reads, not how it reads it. Copying the value into a local would be tidier, but it is a separate change.

The text widget now exposes `ellipsis` as a property and `setExpanded`/`setOriginalText` as setters. I still set the expanded state before the text, from the model as the existing comment says, so a recycled view never shows another review's state. The span click listener takes no arguments and still reports `TaskFilter.ENTER_REVIEW`. Once the `ExpandableTextView.Listener` object is gone, the import for it goes too. The new `setListener` callback takes no expanded flag, so I set `expanded = true` in it. Before relying on that, I need to check in the widget whether the callback fires only on expanding or also on collapsing. If it also fires on collapse, the model would wrongly stay expanded.

The alert click handler, the date formatting through `DateFormatter.formatRelativeTimeWithSuffix`, and the circle-crop transformation keep their current behaviour. The resource ids in this file also stay the same. No other file needs to change, as long as `Review` and the widget already expose these members.

A test should bind a review with a null author name and id and check that the placeholder still gets built. It should check that the header contains the task title, and it should cover the rating labels at the edges: null, exactly 1, 2.5 picking the third label, 4, and just above 4 falling to else. It should also bind the model, expand the text, rebind the same model, and confirm the text stays expanded. Another model bound into the same view should start collapsed. Tapping the span should report `ENTER_REVIEW`, and tapping the alert should report `REVIEW_ALERT`.